The local variable names in PrefArrayList's saveArray and loadArray are unclear. The editor is called mEdit1, and the result list is called STATUS in constant-style capitals. This makes the helper harder to read and out of step with the naming cleanup going on elsewhere. Rename these locals to plain, descriptive names without changing any behaviour or stored keys.

Right now saveArray creates an editor named mEdit1. It reads Status_size, writes Status_size as idx + 1, removes and then puts Status_idx, and returns commit(). loadArray builds a list named STATUS, clears it, and adds getString("Status_" + i, null) for i from 0 up to but not including size. The all-caps STATUS reads like a static constant even though it is a fresh local. The "m" prefix with a trailing digit on mEdit1 suggests a member variable or one of several editors, and neither is the case. I'm renaming them to editor and list. These are purely local, so no callers are affected. HomeActivity's call to PrefArrayList.saveArray with String.valueOf(position) keeps working unchanged.

I am deliberately leaving the key strings, the append semantics and the null-on-missing behaviour alone, because saved preferences have to stay readable. The redundant clear() on a new list and the remove-before-put are odd, but they are harmless, and touching them is outside a rename. A test should confirm that after three saves loadArray returns the three items in order, and that with no saves it returns an empty list, exactly as before.